The seat fragment of the live room no longer builds against the refactored seat code. The seat screen composable, its callback parameters, the seat event types and the decoration-building call have all been renamed or reshaped. The fragment also still overrides the view model factory as a function, which newer AndroidX fragment versions do not allow. Bring the fragment in line with the current seat screen, view model and event API, and with the AndroidX factory property. Taps, CP actions, schema links, date-play panels and decorations must keep behaving exactly as they do now.

Today RoomSeatFragment overrides getDefaultViewModelProviderFactory() as a function that wraps createFactory around a RoomSeatViewModel built from baseInfo, myUid and application. The sibling RoomSeatManagerFragment is moving to the property form, defaultViewModelProviderFactory with a getter. I'll do the same here and keep the factory body unchanged. A getter keeps the existing behaviour, since the factory is built when asked for and reads baseInfo from the arguments at that time. Storing it eagerly in a field would read the arguments too early, and the doc comment already ties the fragment to newInstance for that reason.

The compose call site still calls roomSeatScreen with onSeatButtonClick, onSeatCoordinate and onGuardPhotoClick. The screen is now RoomSeatScreen, with onSeatPress, onSeatLayout and onEmptyClick, so I'm renaming the call and passing the same lambdas. tryMakCp still goes to the press slot. The layout lambda still reports boundsInRoot to onSeatBoundsChanged. The empty-click lambda still opens the guard's profile through cpCallback. Nothing at the call site changes except the names.

The event handling matches on SeatEvent.SchemaEvent and SeatEvent.ShowDatePlayEvent, which are now SeatEvent.Schema and SeatEvent.ShowDatePlay. The manager fragment's success event is moving to its own RoomSeatManagerEvent. In the decoration container, buildDecoration is now called on the decoration inside with(decoration), so it probably runs with the decoration as receiver and no longer takes the scope as its first argument. I still need to check that the call resolves against the new signature and runs in the right composable scope. A test should check that a seat press still reaches tryMakCp. It should also check that a Schema event opens the URL and a ShowDatePlay event opens the panel with source "cp_accompany".